There is currently no single way to tell whether a prescription entry is complete enough to save. A drug should count as complete only when it has a name, the days to take it, and a usable dose. The dose can come from titration stages, from a per-time dose plus a count for the "TIMES" frequency, or from a total across the times of day. Without one shared check, incomplete drugs can slip through the editing screens.

The handler already has helpers such as toDouble and totalNumberPerFrequency, and it turns maps into Prescription objects, but nothing decides whether a Prescription is complete. I want a static check that callers in the UI can use. First it rejects an empty drug_name or empty getTake_medicine_days(). A non-empty titration list then counts as a dose on its own, because the stages carry the amounts. For the "TIMES" frequency, both getDosage() and getTimes() must parse to more than zero. Every other frequency falls back to totalNumberPerFrequency being positive. I check titration first so that an entry with only stages is not rejected for lacking per-time fields.

The signature also takes a SortedListAdapter, which the body does not use yet. It is probably there so the adapter state can be checked later, and the call sites still need a look. Tests should cover an empty name, empty days, titration alone being enough, TIMES with a zero or unparsable times value, and the totals being zero.